Other screens and Java callers need simpler ways to open the web view screen: with just a URL, or a URL plus an optional title and source. Today they must pick the exact existing helper and pass every argument. The web view's status bar should also use the default setup, without the extra mode argument it passes now.

WebViewActivity's companion already has startWithoutFrom (url and title) and startWithTitle (url, title and from). Callers elsewhere probably expect shorter entry names such as start, launch or open, with sensible defaults. Rather than copy the intent-building logic, I will add thin @JvmStatic wrappers that only delegate. start and open get @JvmOverloads so Java callers can leave out the trailing title, and for open also from. launch takes an explicit title. open's from defaults to an empty string, which matches the "from passes empty string" note on the existing overload. Its title defaults to null. Null context and null url pass straight through to the existing helpers, so their handling stays the same.

In onCreate I will drop the third argument, 2, from ImmersionBarHelper.initStatusBarDefault. The helper's default for that parameter still needs checking, so I know the status bar result. Tests should confirm that each wrapper starts the activity with the same url_tag and title extras as the helper it delegates to.